The complete-info form's tests stop at the refusal path. An ID card photo that is not recognised is turned away and nothing is uploaded, and no test drives the form all the way to a successful submission. With the fake backend now able to accept card images, I want tests that show both card sides upload and what then happens to the name and ID-number fields. I also want to see each submit check fire in its real order, and that a full submission leaves the student under review, both on the server and on the Me tab.

Today the face test does everything inline. It clicks submit and expects "请点击头像进行人脸采集". It cancels the face camera, then takes a real photo and polls until submit moves on to "请上传身份证正面". The card test, idCardSidesThatAreNotRecognisedAreRefused, photographs each side and expects the "保持拍摄清晰" refusals. The labels stay "上传身份证正面" and "上传身份证反面", and nothing reaches images/Upload/Pic. That was right while recognition never succeeded. Now the cards go through, so the refusal test no longer describes the app, and nothing covers the rest of the form.

The new tests repeat the same moves: take the face, take a card side, wait for its label, click submit and look for a message. So I pull them into small helpers first. text reads a TextView by id. submitSays clicks submit and asserts the message, putting the message in the failure text so a broken step names itself. takeFace carries over the face steps, including the retry loop that clicks submit every tenth try until the front-of-card prompt shows. takeCard goes through CameraActivity with a photo, or null for a cancel. untilUploaded polls until a label reads "已上传". The face test keeps its opening cancel, then calls takeFace, and its checks on the stored JPEG stay as they are.

The card test replaces the refusal test. To prove the fields really get overwritten, I seed the student with a RealName and IdCardNum and wait for "李四" to appear in realName_et. Then I cancel the front ("请重新上传"), take it for real and wait for the upload. Recognition reads nothing from the card, so realName_et and card_et both come back empty. The comment states this as what happens, not as a claim that it is ideal. After the back side, up1.jpg and up2.jpg must both exist in the store.

The submit test goes through the checks one at a time. The student row is seeded with school, major, direction and course values, so only the fields I leave empty can stop submission. The order is face, front, back, name, a wrong ID checksum ("110105194912310021" against the valid "…002X"), a short urgent phone number, then the year. The year label is built from Calendar, so the test does not break when the year turns. Before the last click I assert that api/v1/Student/Replenish has not been called, so each check is shown to block the request.

After "提交成功，请等待审核" I check getUserInfoState is 2 and Status is 1. RealName, IdCardNum and YearStr must match, and FaceImg must be /files/up1.jpg. The card images come out crossed: the back (up3) is sent as IdCardFront and the front (up2) as IdCardBack. I pin what the app sends today and say so in a comment, so it is seen and not hidden. Fixing the mapping is a separate question.

Last is the flow after submit. Event 49 should make the main screen fetch api/v1/Common/QueryUserInfo again. I look only at requests after the last Replenish, while CompleteUserInfoActivity is still on top. Then I wait up to 2500 for MainActivity, and for user_info_stv to read "审核中". The fake backend probably needed to handle card uploads and Replenish for any of this to pass, and I still need to check those files.